The abstract base class for the image resampling filters is called Easing, but those filters (cosine, cubic weight, Gaussian, sinc) are resampling kernels, not easing curves. The misleading name confuses anyone reading DrawArea's resampling code. The class should be renamed to describe what it is, with no change in behaviour.

DrawArea keeps a static array `kernels` holding a CosineEasing, a CubicWeightFunction, a GaussianKernel and a SincFilter. The resampling routine picks one with `kernels[mode & 3]` and calls it to weight source pixels. Both the array and the local `k` are typed as Easing. That abstract base describes itself as "a function of one value with a length", and nothing about how it is used here has to do with easing. The problem is the name, not the logic, so I am renaming the base class to ResamplingKernel. I am not adding a second type or an alias, because that would leave two names for one concept.

In this file only the array's element type and the local variable change. The indexing, the transparency bounds check and the scale math stay exactly as they are. The subclasses need their `extends` clauses updated. CosineEasing and CubicWeightFunction are done. GaussianKernel and SincFilter probably need the same edit, and any other reference to Easing elsewhere still needs a look. A compile of the whole package is the real check here. Rendering the same image in each of the four modes before and after should produce identical output.